StartPlayRequest's parceling code calls a top-level select helper from com.tencent.blackkey.common.utils that is moving off the top level, so the file no longer builds against the reorganized utilities. It needs to compile again, and startPlay must still be written as 1 or 0.

When StartPlayRequest writes itself to a Parcel, it stores the startPlay boolean as an int through a top-level select(startPlay, 1, 0) imported from com.tencent.blackkey.common.utils. The comment beside that write explains the contract: 1 means true, 0 means false, and reading treats only 1 as true. The utilities package is being reorganized, and select now belongs to BoolConverter. Other files are getting the same kind of import fix, for example PlaybackException now coming from dordara.wave. So my job is to repoint the reference, not to change behaviour.

I could inline an if-expression and drop the dependency entirely. Instead I will import BoolConverter and call BoolConverter.select with the same arguments, which keeps the style the rest of the codebase probably follows. A test should parcel and unparcel a request with startPlay set to true and to false, and check that the value survives and that the written int is 1 or 0.